The mediation API exposes types with a stray "2" suffix: MediationSettings2, AdSize2 and AdManager2. Adapters and the bidding base class have to import and override against these odd names. The public types should carry their plain names, MediationSettings, AdSize and AdManager, so adapter code reads and compiles against a clean API.

BidItem's constructor takes its settings as MediationSettings2, imported from the mediation package. netName reads data.net from it. AdNetworkBase declares prepareSettings, initBanner, initInterstitial, initRewarded and initBidding against MediationSettings2 and AdSize2. It declares initAppOpenAd against AdManager2. Every adapter (AdColony, InMobi, FairBid bidding) overrides or subclasses with those names. The suffix carries no meaning I can see. I am doing a straight rename with no change in behaviour, rather than keeping the old names as typealiases. Aliases would leave two spellings in use, and the adapters already need touching for the overrides to line up.

In this file only the import and the constructor parameter type change. The adType and notice parameters stay as they are. Every subclass of BidItem and every override of the AdNetworkBase hooks has to switch in the same step, or the overrides stop matching and compilation fails. The files still to update probably include the type declarations themselves. Any remaining reference to the suffixed names needs a search. A successful compile of all adapters is the real test. Existing bidding tests should pass unchanged.